The app can crash when a category page (UnLoginHomeActivity opened with a category) starts while the phone has no network. The code that handles the offline case assumes a list has already been loaded. Opening a category offline should not crash. It should show an empty list with the "网络不给力" notice. The test base class can currently only simulate "mobile data, no Wi-Fi", so it cannot reproduce a fully offline phone. Tests need a way to set each network as connected or not, so this crash can be covered by a test.

The test base class has onMobileData(), which sets up the Robolectric ShadowConnectivityManager in one fixed way. It marks TYPE_WIFI as a DISCONNECTED ShadowNetworkInfo and TYPE_MOBILE as CONNECTED. Nothing else is possible, so no test can put the phone fully offline. Offline is where UnLoginHomeActivity breaks. When checkNetState fails, it calls listAdapter.setData(null) before anything has created listAdapter. The fix there is a null guard on listAdapter in both offline branches. It also needs emptyInfo to be assigned after addEmptyView, so that setAlertText probably has a view to write into. I still need to check how setAlertText uses it.

In the test base I'll generalise the fixed setup into a helper that takes two booleans, one for Wi-Fi and one for mobile. For each network it builds a ShadowNetworkInfo whose DetailedState, isAvailable flag and State all follow that network's boolean, so the three values never disagree. onMobileData() then just calls it with Wi-Fi off and mobile on, which keeps its current behaviour for existing tests. I could add a separate "offline" helper next to onMobileData instead. But one two-flag method covers all four combinations without more copies of that long, repetitive setup, and the old method becomes a one-liner.

The new test case in StartTest switches both networks off and starts UnLoginHomeActivity with category_type 2, the tech category id and its name. It should pin down that the activity starts without throwing and that the list does not show "数码控". I should make sure later tests don't inherit the offline state. The existing @After teardown probably handles that, but it still needs a look.